The theme layer and the storage picker events have been renamed. Dimensions, colours and text styles now use new token names, and the confirm-folder event carries its URI under a new property name. The storage picker screen still uses the old names, so it no longer builds against the updated theme and event types. The screen needs to use the current names and look and behave exactly as before. That means the same padding, button widths, success-coloured folder icon, indicators and progress bar, and the same heading and body text styles. Confirming a folder must still pass the chosen URI and the suffix flag through unchanged.

Today the storage picker reads everything from the old theme surface. The outer content padding is `AppTheme.dimens.huge`. The indicator and error-snackbar padding is `AppTheme.dimens.medium`. Both buttons are `AppTheme.dimens.buttonWidthNormal` wide. The folder icon, the pulsing dots and the linear progress bar are tinted with `AppTheme.colors.statusGreen`. The title and description use `headingMedium` and `bodyMedium`. In `StoragePickerUI` the `OnConfirmFolder` branch forwards `event.folderUri` and `event.appendFolderSuffix` to `onConfirmFolder`. Those theme members and the `folderUri` property are being renamed across the project, so this file stops compiling until it follows suit.

The need is purely a migration. The theme now exposes dimensions under `AppTheme.dims` with role-based names. The screen-edge horizontal inset becomes `activityHorizontalPadding`, the generic spacing becomes `itemPadding`, and the wide button size becomes `buttonLargeWidth`. Colours and typography move to semantic names as well: `statusGreen` becomes `success`, `headingMedium` becomes `title`, and `bodyMedium` becomes `body`. The event's URI field is now just `uri`. I'll map each old usage to its role-equivalent new token rather than picking by raw size. A reader then sees intent, for example "this is the activity's horizontal padding", and not an arbitrary size bucket.

I could keep the old names alive as deprecated aliases in the theme object and leave this screen alone. The sibling font picker screen is being moved to the new names in the same sweep, though. It drops `AppBaseIconButton` for `AppIconButton` and reads state properties directly instead of through accessor calls. Aliases would only postpone the same edit and leave two vocabularies in the theme. Updating the call sites directly is cleaner and keeps the rename complete.

There are things to watch. The new tokens probably resolve to the same values as the ones they replace, but I should check that `activityHorizontalPadding` and `itemPadding` match the old `huge` and `medium`. I should also check that `buttonLargeWidth` matches `buttonWidthNormal`, so the centred column and the two buttons don't shift. Whatever `title` resolves to becomes the heading style, so I should compare it against the old `headingMedium`. The hard-coded literals are not theme tokens and stay untouched. These are the 64.dp icon, the 12.dp, 32.dp and 14.dp top paddings, and the dot's 4.dp padding and 6.dp size. `AppTheme.colors.textSecondary` keeps its name. The `movingData` branching, where indicators flank the icon and the progress bar replaces both buttons, stays the same. So does showing the error snackbar only when `errorMessages` is non-empty.

Beyond this file, every other screen that uses the old theme members or constructs `OnConfirmFolder` with the old property name has to move too. That includes whatever code builds the event from the folder picker result. A project-wide search for `dimens.`, `statusGreen`, `headingMedium`, `bodyMedium` and `folderUri` should turn up the rest.

For tests, a Compose UI test should check that dispatching `OnConfirmFolder` calls `onConfirmFolder` with exactly the event's `uri` and `appendFolderSuffix`. It should also check that `OnSkip` and `OnSelectFolder` still reach their callbacks. A screenshot test of the idle state, the moving state and the error state would show that spacing, widths, tint and text styles did not visibly change with the rename.